The resource tests check that menu texts come from the text bank, but nothing confirms that start-up loads its other data. Start-up could skip loading texts, lookup tables, saved settings or sounds and still reach the title screen without any test failing. We want a test that catches that.

The test class already drives the emulator and reads menu texts on the event thread. It never checks what the start-up sequence leaves behind. GameCanvas appears to step through numbered loading stages before reaching the title. A stage that quietly fails to run would only surface later as a missing string, a trig lookup that throws, lost settings or a silent sound.

I want one test that waits for the title, meaning `mode` equals 5, with a generous 30000 ms timeout. Once the title is up, it asserts each product of start-up. The first `stringCache` row must be filled, which is the step 30 comment. `sinTable` must exist, for step 37. `readRecords("MIBC")` must return data, for step 38. `recordData` must be set, for step 39. Sound 23 must be reported loaded by `Assets.isSoundLoaded`. Checking state after the title appears is better than hooking each step, because it doesn't depend on timing. Labelling each assertion except the sound check with its step number makes a failure point back to its stage. Whether "MIBC" records exist on a fresh emulator still needs checking.